The tab bar crashes in edge cases. A bar with only one tab divides by zero while it lays out its selector. A bar built without a layout sprite, which is the fallback with no tabs, throws when select or navigate is called. Shop screens and other callers should be able to build these bars and send them input without errors. A single tab should sit at the left edge, and an empty bar should ignore navigation.

Today `select` calls `sprite.setAnimation(selected)` without checking for null, though it already checks `selector` for null, so a bar with no sprite fails there. In the layout code, `spacing` is `(bounds.width-itemWidth)/(itemCnt-1)`, and the comment already admits that an `itemCnt` of 1 divides by zero. `navigate` wraps the selection with `count - 1`. When `count` is 0, a left press would set `selected` to -1, and the selector and sprite updates after it would then hit null fields. I don't want to invent a separate code path for one tab. I'll set `spacing` to 0 when there is at most one item, so every offset is `bounds.x`. I'll guard the sprite call the same way as the selector. In `navigate` I'll return early when `count` is 0, because wrapping is meaningless with no tabs.

A test should build a one-tab bar and a bare bar through reflection. It should call `select(0)` on the bare bar, hold key 4 and call `navigate`, then check that `getSelected` still returns 0. The grid fixes that go with this change can share the test.